The HLS relay for DLNA playback is hard to read and review. Several local variables in the playlist fetch and parse code and in the client handler have names that say nothing about what they hold: short or unclear words, generic ones like "status", numbered copies, and temporary aliases that only duplicate another variable. The comments already have to explain what these names mean. I want the names to describe their roles so the redirect handling, playlist parsing, request flags and live-polling loop can be understood and changed safely. Playback behaviour, headers and timing must stay exactly as they are.

The code works. The trouble is that its locals hide what they mean. In the fetch path, url2 is the connection's URL after redirects, and url is rebuilt from its protocol, host, optional port, path and optional query. In parseM3U8, output is only a second name for response. It exists just to be split into lines. It also shares its name with the PrintStream called output in handleClient, which makes reading both methods confusing. cekLine is the trimmed line. replacedUrl is set to url right before each resolveEntry call and used for nothing else.

In handleClient, cek, cekHead and cekDlna record whether a getCaptionInfo.sec line, a HEAD request line or a getcontentFeatures.dlna.org line was seen. In the streaming loop, cac is the start time of the last poll, status counts consecutive polls that produced no segments, and einfo is the hash of a segment URL used to skip segments already sent. The comments next to cac and status explain these meanings, and that alone shows the names are not doing their job.

I will rename only. url2 becomes finalUrl and cekLine becomes trimmedLine. The output alias goes away, and response is split directly. replacedUrl also goes away, and I pass url straight to resolveEntry. That is equivalent because the copy was taken on the line just before the call, and url does not change between the two. cek, cekHead and cekDlna become isCaptionInfo, isHead and isContentFeature. cac becomes lastPoll, status becomes emptyPolls, and einfo becomes segmentHash.

I considered wider cleanups the code invites. The flags could use primitive boolean instead of Boolean, resolveEntry's "error" sentinel could be replaced, and the recursive parseM3U8 call for variants could become a loop. Each of those changes types or control flow, and I want this change to be reviewable as a pure rename with no behavioural risk. So those stay as they are.

There are a few things to get right. Comments that mention cac or status must be updated in the same edit, or they will describe variables that no longer exist. Both lastPoll = now assignments must be renamed: the one in the empty-list branch and the one at the end of each pass. The emptyPolls == 10 check and the emptyPolls = 0 reset must also match, so the roughly twenty-second stop of TranscodeService stays intact. I still need to check that none of the new names shadows a field in the class, such as finalUrl or lastPoll. I also need to confirm that url in parseM3U8 is the same field the variant branch reassigns, so inlining replacedUrl keeps the meaning. Removing the output alias in parseM3U8 also removes the name clash with the PrintStream.

No new test should be needed for a rename, but existing tests, or a quick manual check, should still pin down the same behaviour. A playlist with \r\n line endings should parse the same as one with \n. The first variant that resolves should replace url, and later variants should be ignored. Segment entries should carry the #EXT-X-KEY in force and increasing media sequence numbers. #EXT-X-ENDLIST should mark the stream as not live. A HEAD request should return headers only, and the caption and DLNA headers should appear only when their request lines are present. Duplicate segments should not be resent. After ten empty polls, the next poll should stop the transcoding service.